Connecting to a USB HID device breaks in several ways. If the device's only interrupt endpoint is OUT, the code picks it anyway and tries to read from it. If the device has no interrupt endpoint at all, connect crashes with a null dereference instead of giving a clear error. Each failed attempt, and each repeated call to connect, leaves an opened device connection behind. The broadcast handler that connects automatically also lets these errors escape. Connect should read only from an interrupt IN endpoint, fail with a clear error, and never leak a connection.

Right now `connect()` opens the device and assigns the result to `connection` without checking for an earlier one, so any second call loses the old handle without closing it. The endpoint scan takes every `USB_ENDPOINT_XFER_INT` endpoint on the first HID interface, whatever its direction, and the last one wins. On devices with both IN and OUT interrupt endpoints, that can leave us with the OUT endpoint as our read endpoint. The interface lookup then reads `interruptEndpoint.getAddress()` unconditionally, so a device with no interrupt endpoint throws a NullPointerException before we ever reach the "no INTERRUPT IN endpoint" message that was written for this case.

The fix is small and, apart from the receiver's catch, stays inside `connect()`. I accept an interrupt endpoint only when `getDirection()` is `USB_DIR_IN`. I guard the address comparison with a null check. I change the "no HID interface" check so it fires only when we actually found an endpoint. That way a missing endpoint gets the more specific IN-endpoint error. I could reorder the two checks instead, but gating the first one keeps the existing messages and flow. On each failure path (no interface, no endpoint, claim failure) I close `connection` and set it to null before throwing, so a failed attempt leaves nothing open. At the top I close any existing `connection` before reopening, so repeated calls don't leak. I also update the comment to say "interrupt IN endpoints".

The receiver path calls `connect()` and today catches only IOException. The missing-interface and missing-endpoint cases throw IllegalArgumentException, which would escape `onReceive`. I widen that catch to include it. Other callers of `connect()` probably need a look too, because the unchecked exception was already possible there.

Tests should pin down several cases. A device with both IN and OUT interrupt endpoints should select the IN one, regardless of order. A device with only an OUT interrupt endpoint should throw the IN-endpoint IllegalArgumentException rather than an NPE, and leave `connection` null. A claim failure should close the connection and null it. Calling `connect()` twice should close the first connection. The permission broadcast should not propagate an exception for an unsuitable device.